The month pager adapter for the calendar refers to its support-library base class and its parameter null-check through unclear short names that tell a reader nothing. It should use the real, readable library names, matching the cleanup under way across the app, so the code can be understood and maintained.

Right now `MonthPagerAdapter` extends a class imported as `android.support.v4.app.r`. Its constructor calls `super(fm)` and then `g_2.b(fm, "fm")` from `d.y.d`. Judging from the surrounding code, the base class is probably the support-library `FragmentPagerAdapter`, and `g_2.b` is probably Kotlin's `Intrinsics.checkParameterIsNotNull`. The model classes and `DisplayNotesActivity` are getting the same renaming: `Expose`, `RealmObject`, `RealmObjectProxy` and `Intrinsics`. I want this file to match them. I am only swapping in the real names for the import, the superclass and the check call. Adding a wrapper or changing behaviour would go beyond a readability pass.

Edge cases stay where they are. The null check still runs after `super(fm)`, so a null `fm` reaches the superclass constructor first, and I am not reordering that. The page mapping, positions 0 to 11 for months 1 to 12, is untouched. I still need to check that the rest of the file has no other oddly named references. A test should construct the adapter with a real `FragmentManager` and confirm it works. It should also confirm that passing null still throws.